The personal screen reads and writes keeper keys as raw strings such as "is_new_message" and "user_info_update". Other screens share these flags, so a single typo would silently break the unread-message badge or the profile refresh. Every screen should refer to each key through one shared definition.

In PersonalActivity, the refresh callback clears the "user_info_update" flag after a successful fetch. onResume reads "is_new_message" to show or hide view_message_badge. MessageActivity clears that same message flag, and MainActivity reads it for its badge. All of them repeat the literal text. Nothing ties the key names together, so a misspelling or rename in one place would split the flag without any error. I want the two keys as named constants in the business Constants class so every caller shares one definition. Keeping them in each activity would still let the copies drift.

The main edge case is the value of the constants. If either differs from the old text, flags already stored under the old keys will be ignored. Any other code that still uses the literal would also stop matching. I still need to find every reader and writer of both keys, including wherever the user-info flag gets set to true. Some of those files may need the Constants import, as MainActivity does. A test should confirm that clearing the message flag in MessageActivity hides the badge in both MainActivity and PersonalActivity. It should also confirm that a successful user refresh resets the user-info flag.